The live item views compare a start date with today's date to decide whether to show "今天" plus HH:mm. The variables holding that date have vague names like date1 or today, which hide what they hold. I want them renamed after their content, with no change in behavior.

In LiveItemView4, when liveStartTime is later than currentTime, the code formats liveInfo's liveStartTime as yyyy-MM-dd into a local called date1. It then compares that with dateNow. If they match, it builds the "今天" spanned text with the HH:mm time. The name date1 does not say which date it is. The sibling views have the same problem: LiveItemView uses date1 for both liveStartTime and recent_live_time, and LiveItemView2 calls a start date "today". I will rename the local here to startDate. The sibling views get startDate or recentLiveDate in the same way, so all the views read alike.

This is only a rename. startDate stays the receiver of equals, as date1 was, so the null-handling of the comparison does not change. The strict comparison and the fallback text stay the same too. There is no new behavior to test. Existing checks should still pass: a start later today still shows "今天" + HH:mm, and a later date still shows the raw start text.